The step-driven screen runner in the Robolectric harness cannot follow two common flows. A click step on an id that sits inside a clickable container does nothing, because the inner view has no listener of its own. There is also no way to swipe a horizontally scrolling list to bring its next page into view. Without both, the harness cannot reach screens such as the newer event and daily-task flows. The class doc should describe both behaviours.

Right now a plain step calls find(step).performClick() on whatever view has the id. Many rows and cards put the click listener on a parent layout, and the id points at an image or label inside it, so performClick on that view has no effect. I will walk up from the found view through getParent() while it is not clickable and its parent is a View, then click the first clickable ancestor. If nothing up the chain is clickable, the loop ends at the top-most View parent and clicks that, which still does nothing but does not crash. A view that is already clickable is clicked directly, so #N indexing and existing scripts behave as before.

For paging I am adding a swipe:id step. It finds the list and calls scrollBy(getWidth(), 0), which moves the list one full width to the left, then idles the main looper so layout and any snap callbacks run. I am not simulating a touch fling. That would be fragile under Robolectric, and a direct scroll gives the next page deterministically. The doc comment needs to describe the new click fallback and swipe:id. A quick check is a script that clicks a preview image inside a clickable row and reaches the next screen, plus a swipe step that makes the second item's text appear in the output.